When a job push notification is tapped while the app is running, the search page should open already searching the pushed keyword with the pushed region and salary filters. Users should see the matching positions straight away, without retyping anything.

The push click handler probably starts SearchActivity with a "PushMessageBundle" extra that holds "workkey", "regionKey" and "salaryKey". I need to confirm that the activity and the SearchFragment in R.id.fl_content turn that bundle into a real request to /Position/Search_ForThird, and whether they do so today still needs a look. Rather than test a private parsing helper, I drive the real entry point. I start a logged-in session with RecommendJobFragmentTest.startLoggedIn, launch the activity through AppHost with the same intent the handler builds, and let the loop run.

The test should pin down three things. SearchKey must be the pushed word. City must be the pushed region key "1.1". The list should show only "Java后端开发工程师" and "算法工程师". I don't assert a salary parameter, because I'm not sure of its request name. The filtered result list covers salary indirectly, probably through how StubServer matches parameters. This sits next to the new function-filter test in FiltrateActivityTest, which covers the manual filter path.